In IPCFStepOneFrag, the loop that converts selected profile attribute values into option IDs for the request body stores the options in a variable named `check`. The name hides what the list holds and makes the matching logic hard to follow. Give it a descriptive name with no change in behaviour.

The code walks the selected entries with an iterator. For each pair, it goes through every entry of the cached profile-attributes map from `ModelManager`'s cache manager. It casts each entry's value to an `ArrayList<SelectOptionsBean>` held in a local called `check`. When the map key equals the pair key, ignoring case, it looks for the option whose value equals the pair's value, also ignoring case. It then puts that option's id into `inputBody` under the pair's key. `check` reads like a boolean or a validation step, not a list of options for one attribute, so `attributeOptions` is clearer.

This is a rename only. The unchecked cast still happens before the key comparison, and the case-insensitive matching stays the same. I'm leaving both alone so nothing can break. The variable is local, so no other code needs to change. A test, if written, would just confirm that `inputBody` gets the same ids as before.